PushTapTest leaves state behind in shared singletons. It registers placeholder Activity entries for "/member/detail" and "/moment/detail" in the global route table and signs in a "me" member, but never undoes either. Later tests in the same run then see fake routes and a logged-in user. Each test should clean up what it set up, so results don't depend on test order.

Today setUp saves a CurrentMember with id "me" and registers a RouteMeta that maps "/member/detail" and "/moment/detail" to a plain Activity in RouteTable.instance. Nothing reverts that afterwards. The route table is process-wide, so these entries persist into other tests. The comment I'm adding is meant to record that the table keeps a path's first entry. If so, whatever gets registered first wins, and an order-dependent placeholder could mask real routing.

I can't just remove both paths in an @After hook. If the build already provides real entries for them, my removal would delete real routes. So in setUp I record which of the two paths are missing from routeMap(), taken as a mutable map, before registering. In tearDown I remove only those. I also reset the member to a blank CurrentMember, matching the other tests. A test of the fix should check that a build without these pages ends with no such keys, and that existing real entries survive.